When changing the password in profile settings, a mismatch between the new password and its confirmation only sets a hint on the confirm field. The typed text stays, so the hint never shows and the user gets no visible error. Clear the field on a mismatch so the message appears.

In ProfileSetting, the else branch of the password dialog's check sets confirm_pwd's hint to "Password mismaching" and does nothing else. Android shows a hint only when an EditText is empty. Because the confirm field still holds what the user typed, the message never appears and the dialog looks like it ignored the tap on done. The smallest fix is to call setText("") on confirm_pwd just before setHint. That empties the field, the hint becomes visible, and the message text stays the same, which matters because the test checks it exactly. A toast or setError would also work, but the code already relies on the hint, so clearing the field fits it best.

The test in ProfileSettingTest should enter a confirmation that doesn't match ("butter" against "better") and press done. It should then check that the confirm field's text is empty and its hint is "Password mismaching". After that it types the matching value, presses done again, and the existing "Password changed" toast and fetchUser checks still have to pass. That shows the dialog stays usable after a mismatch.